The card-number input still leans on our own helpers for generating view IDs and looking up colours, even though the Android platform and AndroidX already provide both. Its public NFC-icon method and the listener callback it fires also use names that don't match the rest of the card-entry code. I want the widget to use the standard APIs and consistent names. The icon's visible behaviour and the click handling should stay exactly as they are, so the extra helper layer can eventually be retired.

Right now `EnterCardEditText` looks up its inner `EditText` through the layout's `et_card` id. Only after that lookup does it assign a fresh id from `IdGenerator.generateViewId()`. The NFC icon is tinted through `ResourceUtils.getColor`. When the field is activated, it calls `onFieldClicked` on the `TextChangeListener`, then moves the selection to the end, shows the cursor and enables the field. These helpers only duplicate what `View.generateViewId()` and `ContextCompat.getColor` already do. `CustomIconWithBackground` is dropping its `ResourceUtils.getDrawable` calls for `ContextCompat`, so switching here too moves the card screens onto a single source.

I am keeping the id reassignment after `findViewById`, because the lookup still depends on the layout id. `View.generateViewId()` needs to be supported by the app's minimum SDK, which still needs a look. I am also renaming the NFC method to `updateNfcImg` and the listener call to `onEditTextClick`. That means `TextChangeListener` has to declare the new method, and every caller of the old NFC method and every listener implementation has to be updated. Whether `IdGenerator` and `ResourceUtils` can then be deleted depends on whether anything else still uses them; I will check before removing them.

The icon logic itself stays the same. When the first flag is true the icon is visible; the second flag picks the blue drawable with the `blueLight` tint, or otherwise the gray drawable with the tint cleared. When the first flag is false the icon is gone. A test should cover all three states. It should also check that two inflated instances end up with distinct editor ids, and that a click reaches `onEditTextClick` with the cursor placed at the end.